The plumbing tab's "existing cylinder / solar thermal" checkbox row no longer compiles. The indeterminate checkbox composable has moved out of InputFields, and its label, state and callback parameters have changed. The row needs to build again and keep saving the user's answer.

PlumbingCheckboxItem imports IndeterminateCheckBoxItem from app.view.compose.InputFields. It passes label, checkedState and a single-argument onCheckChanged that forwards the Boolean to viewModel.onExistingSolarThermalChecked. The composable now lives directly in app.view.compose. It takes question, checked, and an onCheckedChanged lambda with two parameters, so the current call no longer resolves. I'll switch the import and rename the arguments. The first lambda parameter is ignored, and the second is passed on to onExistingSolarThermalChecked. The label still comes from R.string.plumbing_existing_cylinder_label. checked still reads existingSolarThermal?.booleanValue, so a null component still gives an unanswered, indeterminate box.

I'll make no local wrapper to keep the old signature. The other plumbing rows are moving to the new API in the same way. The plumbing view also needs to expose existingSolarThermal and onExistingSolarThermalChecked for this row, which probably means a public viewModel and property getters there. A test should check two things: toggling the box dispatches the checked value, and a null answer renders as indeterminate.